When the server sends a captcha image that fails to decode or display, the password login screen shows nothing. The captcha still stays set, so every later login attempt demands a captcha code the user never saw. A captcha that fails this way should not block login, and the user should be told.

Right now handleCaptchaSuccess assigns mCaptcha before decoding. It then decodes the bytes with BitmapFactory.decodeByteArray, calls setDensity on the result, and hands the bitmap to showCaptcha. decodeByteArray probably returns null for bad bytes, and then setDensity throws. The catch swallows that throwable with an empty block. mCaptcha stays non-null, so the presenter treats a captcha as required even though no image ever reached the view. Assigning mCaptcha only after success would also work, but clearing it in the catch keeps the existing order and the comment stays simple. I'll also show a toast using the string qihoo_accounts_login_error_captcha, so the failure isn't silent.

The same swallow-and-keep pattern exists in the other captcha-handling presenters, and they need the same treatment, along with their comments that describe the old behaviour. A test should feed undecodable bytes. It should then assert that mCaptcha is null, the toast fires, and showCaptcha is not reached. Valid bytes should still keep the captcha and show it.